The story view holders that show an outlet's opening hours use meaningless local names for the parsed times. There are `date_1`/`date_2` here and `method`/`dateMethod`/`dateMethod1`/`locsho` in the card holders, which makes the time-formatting code hard to read and review. Rename them to say what they hold. Displayed timings must not change.

In BigStoryActivityHolder, the first timing of the first restaurant location is parsed with `sdf` into two dates. Each date is formatted with "h:mm a" in Locale.US and joined with " - " into `outletTiming`. The dates are called `date_1` and `date_2`, so it is unclear which is the opening time and which is the closing time. I plan to call them `startDate` and `endDate` to match the `getStartTime`/`getEndTime` they come from. The hotel holder has the same block, so it gets the same names. In the restaurant and shopping card holders, the same idea yields `timeFormat`, `startDate`, `endDate` and `locations`.

This is a pure rename. Parsing, formatting, the empty checks and the fallback that hides `openTodayLayout` all stay as they are. I am deliberately not touching the hotel holder's "0:00 AM" comparisons, even though they probably never match. I am also not extracting a shared helper, so the change stays reviewable. Any test should only confirm that the output is unchanged, for example that "13:30" still reads "1:30 PM" and that midnight reads "12:00 AM".